Several AppUtils helpers carry a stray "2" suffix: getInt2, getBoolean2, getLong2, getString2, getColor2 and getResources2. Callers across the app, MaterialCutTips among them, must use these odd names. The names say nothing about what the methods do and read as if some other version exists. We want the plain names that callers expect, getInt, getBoolean, getLong, getString, getColor and getResources. Behaviour, defaults and preference keys must stay exactly as they are. This is a naming cleanup only.

Today the AppUtils preference getters read from getDefaultPrefs() and return defValue if the store throws. getResources2 gets the application's Resources. On a worker thread it waits, polling every 5 ms with no limit, until they appear. On the main thread it returns null at once. Other helpers build on it: getColor2, getDensity, getScreenWidth, dpToPx, getStringSafe and getFormattedString. None of that logic is at fault. The "2" suffix is unclear and carries no meaning, so I am renaming the methods and leaving their bodies alone. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I want gone.

In MaterialCutTips the four tip methods switch from getInt2 to getInt. Their keys stay the same, and so does the under-20 limit. The add tip's long-video key still depends on PlayHistory.isPlaying() and a duration over 30000. The cancel tip still shows when getCutAddVisibility() is VISIBLE. putInt is already unsuffixed, so reads and writes now use matching names.

Every caller has to move in the same step or the build breaks. That covers ChannelConfig, HomeActivity, LogSampler, MokaCrashListener, PermissionManager, StorySelectActivity, MyFeedsFragment and the color users, plus others I still need to search for. The comment inside getResources that names getColor2 needs updating too. One risk needs a check: AppUtils may subclass something, or a caller may be a Context subclass with its own getResources() or getColor(). An unqualified call could then bind to a different method. A test should confirm that the renamed getters return stored values and fall back to defaults for missing keys. It should also confirm that the tip counters stop at 20, except the cancel counter while the add button is visible.